When the constraints file can't be read, or writing a vertex list fails partway, the error is printed and swallowed. The caller then carries on with incomplete constraint data or a truncated output file. Such I/O failures should reach the caller so the run stops instead of producing wrong results.

Today `readConstraintsFile` catches `IOException`, prints a message and a stack trace, and returns the `ConstraintData` without count or type set. The method already declares `throws IOException`, so I can keep the message and rethrow the same exception. The finally block still closes the reader. The Javadoc has to say that the exception is now thrown on rather than returned past.

The vertex-writing method has the same problem, hidden in a different place. `forEach` takes a lambda that cannot throw a checked exception, so each write sits in its own try/catch that prints and moves on, and the method returns normally with a short file. I could wrap the error in an `UncheckedIOException`. A plain for loop over `vertices` is simpler, because `w.write` can then throw straight out of the try-with-resources, which the method probably already declares. Callers that relied on the silent return probably need a look.